LineEditText exposes its inner EditText through getPasswordEt, even though the widget holds phone numbers, verification codes and real names as well as passwords. The misleading name confuses callers. The accessor should carry a neutral name that fits every use, and all existing callers should keep working.

LineEditText is a general line-style input wrapper, and PasswordEditText subclasses it. Its only accessor for the wrapped mEditText is still called getPasswordEt. In RetrivePassDialog I call it on mPhoneEdit to put the cursor at the end of the prefilled account. I also call it on mCodeEdit to hand the code field to DefaultCodeCallback when getSendCaptcha runs with type 4. Neither field holds a password. The same mismatch shows up in LoginDialog, BindByCaptchaDialog, SecurityUpgradeDialog and AuthenticationDialog, where the real-name field is set to InputType.TYPE_CLASS_TEXT.

I am renaming the method itself to getEditText rather than adding an alias next to it, so no misleading name remains. Behaviour stays identical because it still returns mEditText. Every caller has to change at the same time, including PasswordEditText's setHint and its toggle setup. A search for getPasswordEt afterwards should come back empty. A compile of the whole module is the real check. Beyond that, a quick manual pass on prefill cursor placement and code sending covers it.